Interest links point at the wrong query parameter, "interestIdId" instead of "interestId", so the map page cannot open the chosen interest. Separately, user info saved without a visitable is dropped on restart, losing the user's name. Both should work correctly.

`getInterestLink` builds the link as `getMapLink()` plus "&interestIdId=" and the id. The doubled suffix is a typo, and the map page expects "interestId". The existing test asserts the typo, so it passes while the feature is broken. I fix the string in `ZaptSDK` and make the test expect `sdk.getMapLink() + "&interestId=i9"`. I considered emitting both names, but that only keeps the mistake alive. The plain map link and the extra-parameter overload stay as they are.

The recovery test `aRecordWithoutVisitableIsNotRecovered` currently pins a behaviour I consider wrong. After `setUserName("Ana")`, `commit()` and a fresh SDK, the recovered `getUserName()` is null, which probably means the loader treats a record with no visitable id as invalid and discards the whole thing. A missing visitable is a normal state, so I want the stored fields restored with `getVisitableId()` left null rather than the record thrown out. The test gets renamed to `aRecordWithoutVisitableIsRecovered`. It should pin three things: the name comes back as "Ana", the visitable id stays null, and `getUserId()` is still "a1b2c3". The last check guards against the new loading path disturbing the user id.